The goal form prefill reads a goal's target straight off the Goal object's field. Several model classes, Goal among them, now expose their data only through accessor methods. This prefill code has to read the target the same way, or it will not build against the model. The prefilled text must not change. With a target set, the first variant shows the number as is and the others show it rounded. With no goal or no target, the first variant shows "18.0" and the others stay empty.

In every branch of the variant switch, GoalFormPrefill reads goal.target directly, once for the null test and again for the value. Variant 0 writes String.valueOf of the target into textState, or "18.0" if the target is missing. Variants 1, 2 and the default branch round the Double with MathUtils.roundToInt, so 7.6 becomes "8". If the target is missing they write an empty string. The direct field reads are the problem. Goal now keeps target behind getTarget(), and the same move is happening on Profile, PerformanceStats and HolePerformance, so every plain field access has to become a getter call.

I could read the getter into a local once per branch and drop the inner null check, which can never fail once the outer test passes. I am keeping the change mechanical instead: each field read becomes a getTarget() call and the control flow stays as it is. That matches how the other call sites are being updated and keeps behaviour visibly identical. The cost is two getter calls per branch. That is only equivalent if getTarget() is a plain accessor with no side effects, which is probably true but worth a quick look. The unreachable null branch inside stays untouched for now.

Any other code in the project that reads Goal fields directly needs the same treatment. A test should cover every variant with a null goal, with a goal whose target is null, and with a target like 7.6. It should check that variant 0 gives "18.0" and the raw value, and that the others give "" and the rounded "8".